The business component module no longer builds against the updated common library. Helpers and signatures it relies on have been removed or changed: the array-map factory in ExtensionsUtils, the old form of storeValue, setStoreFactory, and Channel.offer, which is now deprecated. BusinessViewModel has to compile and behave as before: saved-state persistence through PreferenceSavedStateStore, the captured initial save state, and toasts queued through the action channel. Other code in the module also appears to need to read the locale observers and the save-state flag.

BusinessViewModel builds its locale observer map with ExtensionsUtils.newArrayMap. It creates the saved-state property with storeValue(this@BusinessViewModel, false) and installs PreferenceSavedStateStore through setStoreFactory in init. It queues toasts with actionChannel.offer inside runCatching. The library now takes the receiver implicitly in storeValue and exposes store wrapping as wrapStore. I use androidx ArrayMap directly rather than looking for a replacement helper, since that is all the old factory produced. The init order stays as it is: initialSaveState is still read before setSaveState(true), so it keeps the earlier stored value.

For the toast path, offer becomes trySend(...).isSuccess. The channel is UNLIMITED, so trySend fails only when the channel is closed. One difference matters here. offer threw on a closed channel and runCatching swallowed that. trySend returns a failed result instead of throwing, so after onCleared the fallback launchOnBackgroundThread { send } now runs. That launch is probably on a scope that is already cancelled, but I need to check it, and the comment about offer throwing then no longer describes what happens.

I widen localeObservers to internal and hasSaveState to public. Other code in the module probably reads them, and I still need to confirm who does. BusinessActionFragment and PreferenceSavedStateStore change alongside this for the same library update. Tests should pin down three things: initialSaveState reflects the stored value from before init, hasSaveState reports correctly, and a toast raised after onCleared does not crash.